Login slots, user modes and download states are passed around as bare integers such as 1 and -2 across activities, adapters and fragments. Readers have to guess what each number means, and the slots can drift apart. Replace these numbers with named shared values so that every screen clearly reads the same teacher slot.

In PdfRenderActivity, onCreate builds a PrefManager and calls pref.getLoginData(1) to get the logged-in teacher's data. The 1 only means "teacher slot" because of an unwritten rule. MainActivity uses the same rule when it sets userMode to 1, and TeacherActivity uses it when it logs out through logoutSession(1). If one caller were given a different number by mistake, it would quietly read another slot's data. That is the real problem.

I'm moving these numbers into a shared Config class in Utils and using Config.USER_TEACHER here. That means importing Config and changing the one call. I'm doing the same in VideoActivity, ImageActivity, the adapters, the fragments and MainActivity, so they all match. The value of USER_TEACHER has to stay 1, otherwise existing saved login data becomes unreachable. Behavior here should not change. A test should check that the constants keep their old values and that a login saved through MainActivity can still be read in this activity.